SendPushTokenWorker checks notification permission through an unclear helper, z_2.c(...) with a() and d(). Nobody can tell what those calls mean. The check should read plainly in terms of the standard AndroidX notification API, so the push-token logic can be understood and maintained.

Right now areNotificationsEnabled builds an object with z_2.c(applicationContext), which is imported from s1. It calls a() on that object as the overall enabled check. On Android O and later it then calls d() and looks for any item with importance equal to IMPORTANCE_NONE. The comment says notifications count as off if even one channel is disabled, so a() is probably the global areNotificationsEnabled and d() is probably the channel list. That matches the NotificationManagerCompat API, and I'll use NotificationManagerCompat.from, areNotificationsEnabled() and notificationChannels in their place.

The behaviour has to stay the same. Below O the method returns true when the global flag is on. On O and later it is false if any channel has IMPORTANCE_NONE. When the global check fails, the method takes the else branch, which I leave untouched. The database and DAO classes are getting the same cleanup toward Room names, so other uses of s1.z_2 probably need a look too. A test should cover three cases: global notifications off, a single blocked channel on O and later, and a pre-O device.